On the merchant screen, a failed or impossible network load does nothing visible. A loading overlay can stay up, no message appears, and tapping a menu item before the shop data arrives can crash. The screen should report failures and ignore taps until the shop has loaded.

The merchant screen's request callback has empty onResponseFail and noNetwork bodies. On a Volley error, whatever SimpleHUD loading message was shown is probably never dismissed, and the user gets no feedback. The item click listener builds intents from position without checking shop. If the load failed or hasn't finished, shop is still null, and the cases that read from it would probably throw. The simplest guard is an early return at the top of onItemClick when shop is null. Disabling the list until the load finishes would need state handling in more places.

For the failure paths I follow what the sibling activities are getting. onResponseFail dismisses the HUD and shows a toast, "数据加载失败...". noNetwork shows "无网络访问" only, and I still need to confirm that no HUD is shown before the no-network check. onResponseServerFail I leave as it is. A test should check that the HUD is dismissed on a failed load, that the toasts appear, and that clicks with a null shop do nothing.